The main activity's code is hard to follow because several names describe the wrong thing. The spinner's sort listener has an unclear name. The shared-preferences helpers name their variables after a theme check that has nothing to do with them, and they pass a bare 0 as the mode. A local in the folder scan is called "music" although it detects hidden path components. The newest-first file sort uses a raw Comparator with casts, which draws compiler warnings. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now the spinner is wired to a field called posAct, an AdapterView.OnItemSelectedListener. A comment in the setup code explains that the first load runs through it once the spinner reports its selected item, and that parseInt only sees the "0" to "3" strings it saves. The name says nothing about what the listener does, which is react to a change in the sort choice. I'll rename it to sortListener at the field, at the setOnItemSelectedListener call and in that comment. As far as I can tell those are the only references in the file, but I'll search the project to be sure nothing else points at posAct.

The preference helpers save_STRING and get_STRING both open the "sp" preferences with mode 0 and hold the result in a variable named CheckTheme. The value parameter of save_STRING is called CheckThemeValue. These names look carried over from some theme logic and don't fit a general string store. I'll call the variable prefs and the parameter value, and I'll pass MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is 0, so the preference file and the access mode stay the same. The commit call and its boolean return stay exactly as they are.

In the recursive photo scan, a directory is skipped when its path contains "/Android" or "/.". The second index is stored in musicfolder, but the nearby comment already says it catches a hidden component. Renaming it to hiddenfolder makes the variable agree with the comment. The nested conditions stay untouched, including the substring quirk the comment notes, where "/AndroidX" is skipped too. That is a separate question and not something I'm changing here.

The sort of srt uses a raw Comparator whose compare takes Object and casts to File. It also reads lastModified into a local k for the first comparison and calls it again for the second. I'll make it a Comparator<File> with File parameters and drop the casts. The cached local can go as well, so both branches compare f1.lastModified() with f2.lastModified() directly. The order stays the same: a newer file returns -1, an older one returns 1, and equal times return 0.

Removing k adds no extra lastModified call, because in the fall-through branch the old code already called it a second time on each side. That costs no extra filesystem work, though in principle the value could change between calls. The old code already called lastModified repeatedly in its else-if, so this makes no real difference. I considered a single Long.compare on the two values with the order reversed, but keeping the explicit three-way branches keeps the change minimal and makes the tie case obvious.

No test should change for any of this, because nothing observable moves. A useful check is that the saved sort key still sets the initial spinner selection and triggers the first load. A value written by save_STRING should be read back by get_STRING from the same "sp" file. Sorting files with distinct and equal lastModified times should still put the newest first and leave ties unreordered. Paths containing "/Android" or "/." should still be excluded from the scan.